The balance test checks `arrows.blockHits` only at a valid value of 12, so the ends of the accepted range go untested. A value of 1 and a value of 100 should both load and be returned by `Balance.siegeHits()`. Without that, an off-by-one in the range check could go unnoticed.

Right now the test loops over a set of bad values for `arrows.blockHits`. For each one it writes the file, reloads the properties through `load`, and expects `Balance.siegeHits` to throw an IllegalArgumentException whose message starts with "Invalid balance setting arrows.blockHits=". After that it checks one good value, 12. A middle value like that cannot catch a comparison that is exclusive where it should be inclusive. So I'll replace it with a loop over the accepted edges, 1 and 100. Each pass rewrites the file, clears and refills `values`, and asserts that `siegeHits` returns the same number.

I'm taking 1 and 100 as the bounds the validator in `Balance` should accept. I still need to check its range against that, and check that the bad-value list probably covers the values just outside it. The later `shop.sandCents` assertion and the empty-file reload should stay as they are.